The ATM locations map and its list still refer to the shared location model by the name Location2. The name says nothing about what the type is and reads like a leftover draft. The shared model is being given a descriptive name, and this module has to follow it so that it still compiles against the common API. Selecting, displaying, sorting and binding locations must behave exactly as before.

In the map fragment, `selectedLocation` is typed as `Location2`, `onMarkerClick` casts `marker.tag` to `Location2?`, and `displayLocations` takes a `List<Location2>`. The type is imported from `com.renmenia.commonapi.domain.model.location`. That model is being renamed to `AtmLocation` in the common API, so every use here has to follow or the module will not compile. This is a straight rename of the type. I will not add a typealias for the old name, because that would leave two names for one model and keep the vague one alive in this code. Nothing about behaviour changes. The marker tag cast is the one spot the compiler cannot check, since the tag is an untyped Object. The cast must name the same class that is stored in the tag when markers are created; otherwise it fails at runtime.

The same rename has to reach every other place in this module that uses the type. That means `LocationSection.locations`, `LocationItemClickListener`, the `LocationGroupAdapter` and `LocationListAdapter` click lambdas, `LocationDiffCallback`, the raw cast in `LocationComparator`, and the data-binding `location` variable with its `setLocation`. The binding variable's type probably comes from the layout XML, so that file needs a look too. The comments that mention the old name should be updated as well. To verify, a build should succeed. Existing tests should then show that tapping a marker or a list row still sets `selectedLocation` and moves the camera, and that sorting by distance still puts a null distance first.